The live room manager only covers sending text and adding local system lines, so the voice-room screens cannot do several things they need. The manager does not know which room the device is in, who owns it or its type. Messages for other rooms are not dropped. There is no way to share a room or invite users onto a seat, and seat emoji cannot be sent or tracked. The app also calls the text and local-system-message entry points as sendTextMessage and addSystemMessage, which do not exist yet. Rooms need to behave consistently for everyone in them.

Today the manager holds a message LruCache and a map of mic states, along with helpers such as isUserEmpty, isValidMicIndex, resetMicStates, enterRoom, sendRoomMessage and the permission timer. Its public sending surface is sendGroupMessage(roomId, text, atUinInfos) plus sendSystemMessage(roomId, uins). The second one sends nothing to the server. It builds a group-style text and hands it to the local live dispatcher. Every call takes the room id from the caller, so the manager never knows which room is current. That is why stray live messages from an earlier room cannot be filtered, and why share and invite messages have no owner or room type to carry.

I will give the manager a small room state: roomId, which starts at -1, plus ownerUid and roomType. init sets the room and type, resets the mic states and clears the emoji state. It then tells IMManager the current room id, and that call probably needs to be added or checked there so other rooms' messages really are dropped. setRoomInfo fills in the owner once it is known. start only joins the channel through enterRoom when roomId is positive, so calling it before init does nothing. leaveRoom stops the permission timer, clears the emoji state and sets the room id back to -1 on both sides. Informing the other members is presumably left to the server.

Sharing and seat invites both need a room description, and the invite type has to carry the same fields. So I will write one generic helper bound to LiveRoomInfo and reuse it for InviteRoomInfo rather than fill in the fields twice. The helper takes the current roomId, switches to the IM room id only when that id is all digits, then adds roomType and the owner looked up through ImUserManager. A non-numeric or null id therefore falls back to the current room. shareRoom goes through the existing sendRoomMessage. inviteToSeat builds a LIVE_INVITE_ENTER_SEAT message whose SeatMessageExtra holds the room info, seat and uins. It sends to the room id from the extra, not the field, so a numeric IM id wins.

For emoji, sendEmojiMessage sends LIVE_EMOJI with an EmojiMessageExt carrying the seat and asset path. I will leave the "already playing" check to the UI, which asks isEmojiPlaying first. That keeps the send path simple and lets the view that draws the animation own its timing. canShowEmoji just calls isValidMicIndex, so the seat bounds stay in one place. The playing state is a per-seat map where a missing entry counts as false. The listener is a single optional callback that onEmojiFinished forwards to, and it does nothing when no listener is set.

I am renaming sendGroupMessage to sendTextMessage and sendSystemMessage to addSystemMessage to match what the app calls. The new name makes it clearer that the system message is only local. Every caller of the old names needs updating. The new models, EmojiMessageExt, SeatMessageExtra and InviteRoomInfo as a LiveRoomInfo subtype, need to exist, and IMLiveMsgType needs the two new constants.

Tests should pin down several things. init sets the current room in IMManager and leaveRoom puts it back to -1. start before init sends nothing. A numeric IM room id overrides the field while a non-numeric or null one does not. An invite carries the right type, seat, uins and owner. canShowEmoji rejects indexes outside the valid mic range. isEmojiPlaying defaults to false and is cleared by init and leaveRoom. The finish listener fires with the seat id. The send methods do nothing when no user is signed in.